In the leaderboard display code of EloSystem, two methods that print the top players hold the fourth-place player's name in a local called `forthP`. Everywhere else in those methods, a name without a `P` suffix is a player name and a name with the suffix is a points value. For example, `third` is paired with `thirdP` and `fifth` with `fifthP`. The odd name makes the fourth line easy to misread or edit wrongly. I want that local renamed to fit the pattern in both methods, with no change to what players see in chat.

Both leaderboard methods in EloSystem follow the same pattern. They copy the ranked fields into locals and then send one chat line per rank. Player names go into locals like `first`, `second`, `third`, `fifth`, `sixth` and `seven`. Point values go into locals like `secondP`, `thirdP` and `fifthP`. The fourth rank breaks the pattern: the `String` taken from `FortyhighestPlayer` is named `forthP`, and its points are printed from `forthpp`. A reader skimming the "4. " line expects `forthP` to hold the score. A later edit could easily pass it where a number is wanted, or leave it out by mistake.

The fix is to rename the name local to `forth` in both methods. The declaration and its single use in the `sendMessage` call change together in each copy. I am not renaming `forthpp`. It holds points, so it already reads as a number, even if the doubled suffix is unusual. Changing it would widen the edit to declarations outside the lines I am touching. I also leave the field names `FortyhighestPlayer`, `SixhighestPlayer` and the rest alone. Fields are probably referenced elsewhere in the class and maybe outside it, so renaming them is a larger, riskier job. It should be done separately if at all. Merging the two near-identical methods would remove the duplication, but that is a refactor beyond this naming cleanup.

The main risk is a name clash. Before renaming, I need to check that neither method already declares a local or parameter called `forth`; otherwise the change will not compile. I also need to confirm that every use of `forthP` in each method is updated. The two methods have different lengths, so the second one may have extra references between its declarations and its messages, and those need a look. Other files are getting similar clarity renames in the same pass, such as parameters in TextBuilderSpigot and GameUtil. None of them touch EloSystem, so nothing else has to change with this rename.

Behaviour should be identical. A check should run each leaderboard command with a populated ranking and confirm that the fourth line still shows the fourth player's name in green, followed by their points in yellow. It should also confirm that the other nine lines are unchanged. A successful compile is the main guard against a missed reference.